The static field `songList` is misnamed in the music screen and in the options and song-picker screens. It does not hold a list of songs. It holds the lines read from `sam/List.txt`: the selected song name, the random-interval and screen-awake flags, and a few more values that are only carried through to the file. Anyone reading the code expects a playlist and gets confused, especially next to `songSettings` and `selectedSong`. I want the field to have a name that says it holds the settings file's contents, used the same way in all three screens, with no change in behaviour.

Today each of these activities declares a public static `List songList`, creates it with `new List()` in `_process_globals`, and reloads it with `File.ReadList` on `sam/List.txt` from external storage. The music screen does that load in two places, its create path and `_activity_resume`. Each of those copies indices 0 through 5 into `songSettings` one at a time. The options and choose-music screens copy the same indices in a loop bounded by `i < 6`. The list is never used as a collection of songs. It is a staging buffer for the six settings lines, and `songSettings[0]` is the one that holds a song title.

The name is the whole problem. With `songList`, `songSettings` and `selectedSong` side by side, a reader would reasonably think `songList` lists available tracks and that `songSettings` is per-song metadata. The comment above the load in the music screen already describes the file as settings, with index 0 as the song and later indices as flags. I am renaming the field to `settingsList` so it matches that comment and reads as the partner of `songSettings`.

I considered removing the field and reading into a local, since it is only used right after the read. But it is a public static, and something else in the project might refer to `music.songList` or the equivalents in the other classes, which still needs a look. A pure rename keeps the field's visibility, lifetime and initialisation in `_process_globals` exactly as they are, so the risk stays small. I am also not touching `songSettings`, because that name is fair enough for an array whose first entry is the song.

All three classes need the same rename at the same time: the declaration, the `_process_globals` initialiser, and every `ReadList` and `Get` site. That keeps the codebase consistent. Any other reference to these fields outside these spots has to be found and updated, or the build breaks. Behaviour stays identical. It still reads exactly six entries by direct index. A file shorter than six lines still fails on `Get`, and the choose-music screen still reads the file without checking that it exists. Those are separate issues I will leave for their own fix.

A test should pin down that after the load, with a six-line `sam/List.txt` present, `songSettings` holds the same six strings in order in each activity. In the music screen it should also hold them after a resume, as before. When the file is missing, the music and options screens should still create the `sam` directory and fill in the defaults, such as "A run in the forest (1.25)" in the music screen. Building the project is itself the main check that no stale `songList` reference remains.